On the "my activities" community list, paging does not recover from failures. When a load-more request for page two or later comes back as a failed reply, the page counter stays advanced and the load-more footer stays in its loading state. The next scroll then skips a page or hangs. Also, when page one is refreshed with a list shorter than before, stale rows can remain on screen. The list should always match the data, and a failed page should be retryable.

In the handler's success branch, a reply with a non-null body and list is applied by reading `activity.comyActivityInfosUpBean.currentPage`. Nothing checks that the request bean exists, so it can throw if the bean is null. For page 1 the code clears `listDatas`, adds the new list, and calls `notifyItemRangeChanged(0, listDatas.size())`. If the new list is shorter than the old one, the rows past the new size are never reported as removed, and the RecyclerView keeps drawing stale items. Calling `notifyDataSetChanged()` covers both shrinking and growing. Item animations are already turned off here with `setItemAnimator(null)`, so the coarser notification loses little. I'll also add the null check on `comyActivityInfosUpBean` to the guard, so a missing request bean leaves the list and load-more state unchanged, just like a reply with no body.

In the failure branch that shows either the server message or `toast_obtain_fail`, the code only shows a toast. The page number was presumably advanced before the request went out, so I roll `currentPage` back by one when it is greater than 1. I also call `notifyDataChangedAfterLoadMore(false)` so the footer leaves its loading state. I leave page 1 alone, since there is no earlier page to step back to. The connect-error case stays as it is. A test should pin three things: a page-1 reply shorter than the current list leaves exactly that many items; a failed page-3 request resets the counter to 2 and ends load-more; and a failed page-1 request leaves the counter at 1.